QLogUtil's null checks in both d overloads call a helper with the unclear name xe.k_2. Readers cannot tell what it does, and the class ties to that package. The checks should use the standard Kotlin runtime so the intent is readable. Logging behaviour must not change.

Today both d overloads guard their arguments with k_2.f(value, "name") before checking isLogAble(). The single-argument d(msg) then logs with Log.e under the class's static tag, and d(tag, msg) logs with Log.d under the caller's tag. The class k_2 has an opaque name, and its only role here appears to be rejecting a null parameter, reported by name. Other files are moving the same pattern to kotlin.jvm.internal.Intrinsics. So I will swap the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings. A local wrapper or a plain Objects.requireNonNull would not match the rest of the codebase.

The order of the checks stays the same: they still run before isLogAble(). A null argument is therefore rejected even when logging is off. Any other use of xe.k_2 in this file, beyond the lines I am touching, still needs a look.

A test should pin down three things:
- A null msg, or a null tag, throws, and the exception names the parameter.
- Non-null input logs only when isLogAble() is true.
- d(msg) still logs with Log.e under the static tag.